The home-shortcut loading flow in ShortcutAction still depends on old definitions that have been consolidated across the project. These are the analytics holder under its old package, the old load-flag type, and a page identifier (SHORTCUT) that the ad/cache registry no longer uses. This flow should follow the shared definitions so it builds and requests the right page's content. Otherwise the shortcut dialog may wait on a load nobody serves.

Right now ShortcutAction shows a prompt and a MessageDialog, then creates a LoadFlag. It launches a ShortcutLoadingJob with that flag, and asks CacheRegistry.requestLoad for PageType.SHORTCUT, passing a DialogResultAction callback with opcode 0. The rest of the project is moving to shared types. AnalyticsHolder now lives in the analytics package. The simple done-flag becomes runtime.BooleanFlag, and DialogResultAction now casts its context argument to BooleanFlag and checks its value field instead of done. PageType has also been pared down to general identifiers such as HOME, APP_OPEN, SECONDARY and HISTORY. Whatever this file creates has to match what DialogResultAction casts to, or the cast fails at runtime. So I switch the import and the local type to BooleanFlag together. The flag object is handed to both the job and the callback, so they keep seeing the same instance.

This shortcut lives on the home screen, so PageType.HOME is the fitting identifier for the request. I'm not adding a new enum entry just for shortcuts. ShortcutLoadingJob still takes the flag as its first argument and probably needs the same type update, which needs a look. A test should check that once the flag's value is set, the callback returns early without touching the dialog.